The plans list still depends on the old `com.dalsanex.rtm.domain` use cases for line plan PDF URLs and the global RTM map. Those lookups now live in the `timetable` and `app.update` packages. The plans list should use them so it no longer needs the legacy domain module.

GetPlansUseCase maps over allLines. For each line it calls getLinePlanPdfUrlUseCase.getPdfUrl with a Params built from commercialLineName, then wraps the result in PlanVo.LinePlanVo. The lookups run one after another, and when there are no lines only the three global plans come back. That behaviour should stay exactly the same. The only change is which implementation backs these calls. The replacements are timetable.PlanPdfUseCase and app.update.GlobalRtmMapUseCase. I import them under aliases using the old names. That way the constructor parameters, GetLinePlanPdfUrlUseCase.Params and the Kodein instance() lookups elsewhere in the file don't need renaming.

The new PDF use case exposes executeSync rather than getPdfUrl, so I change that call. I still need to confirm that its Params also takes lineName, and that executeSync returns the same URL type that LinePlanVo expects. The Kodein bindings in AppModule probably have to bind the new types, otherwise instance() will fail at runtime. A test should check one LinePlanVo per line, in order, with the URL for each line, plus the case with an empty line list.